An incoming-call push only turns into a "Missed Northwind call" notification when SIP registration fails. If the system refuses the call instead, for example because the self-managed phone account is no longer registered with Telecom, the call probably vanishes with no trace. Every call that cannot be rung should still leave a missed-call notification, so users know someone tried to reach them.

Today, when an incoming_call push arrives and registration fails, the app posts a notification on the "calls" channel titled "Missed Northwind call" and creates no connection. That is the only failure path that reports a missed call. When Telecom will not take the incoming call, which is likely to happen when the self-managed phone account is missing, the refusal probably ends without any notification. I want the refusal path to post the same missed-call notification as the registration failure. A single shared reporting step seems better than a second notification built separately for this case, so the title and channel stay the same for both.

I'll extend failedRegistrationPostsTheMissedCall and rename it to failedRegistrationOrRefusedCallPostsTheMissedCall. After the first missed call, the test turns registration back on and unregisters the single self-managed phone account through TelecomManager. It then pushes a second call, call-6, and waits until there are two notifications. This shows the second call is reported and does not replace the first. I still need to check where the connection service or the push handler learns that Telecom refused the call, and hook the notification in there.